On the goods detail screen, the embedded product description web page can open links in a new window, so taps go nowhere or behave oddly. Also, after choosing options and moving to order configuration, the selection dialog is left open while the activity finishes. Links should load normally, and the dialog should close cleanly.

The WebView settings currently call setSupportMultipleWindows(true) and also allow JavaScript to open windows automatically. The client is a plain WebViewClient, and as far as I can tell no WebChromeClient handles onCreateWindow. With multiple windows enabled, links targeting a new window (target="_blank" or window.open) probably request a new window that nobody creates, so nothing loads. The lightest fix is to turn multiple-window support off, so those navigations load in the same view. Implementing onCreateWindow to host a second WebView would be much more work for a product detail page. I'm leaving the JavaScript window setting unchanged.

In the confirm path of chooseDialog, the code puts the goodDetail into the bundle, starts OrderInfoConfigureActivity and then calls finish() while the dialog is still showing. That can leak the window. I'll dismiss chooseDialog before finish(). To check this, a _blank link in the description should open inline, and confirming a choice should close the dialog and reach the order screen without any window-leak warning.